BillAdapter and IncomeAdapter in the wallet package are near-identical copies. Each keeps its own item list, null-safe setItems, count/item/id methods and a getView that builds a two-line row of details plus a "yyyy-MM-dd HH:mm" timestamp. Row behaviour should live in one place, so a fix or format change applies to both lists. Neither screen should change visibly.

Today BillAdapter extends BaseAdapter directly and holds a Context plus a List<WalletBill>. setItems swaps a null list for an empty ArrayList, and getView calls WalletRows.twoLineRow with the bill's getDetails() and its getCreateTime() formatted through DateUtil. IncomeAdapter repeats all of this line for line for MyIncome. The only differences between them are the element type and which object the two getters are called on. I pull the shared part into a generic abstract WalletRowAdapter<T> that owns the context, the list, setItems, getCount/getItem/getItemId and getView. Subclasses supply getDetails(T) and getCreateTime(T).

I use two abstract accessors instead of a shared interface on WalletBill and MyIncome, because that keeps the model classes untouched. getCreateTime returns long. That probably matches what DateUtil.format takes, but the model getters' types still need a look. The subclass constructors only call super(context). A test should check that setItems(null) still gives a count of zero, and that a row shows the details and the formatted time exactly as before.